The fragment code talks to the HTTP client through opaque single-letter identifiers, such as `com.c.a.k.b_2` requests, `d<String>` responses, and calls named `a(...)`. Nobody can tell what a call does without digging into the library. The fragments should use the HTTP library's readable public API for building requests, executing them and reading response bodies, so that request code is understandable and maintainable. Behaviour should stay exactly the same.

In this fragment, the request comes from `createRequest` as a `com.c.a.k.b_2<String>` and is run with `request.a(callback)`. The callback's `onSuccess` receives a `d<String>` and reads the payload with `response.a()`. That body is passed to `checkApiResponse` and then parsed by gson into `LVLDataModel`. The meaning of those identifiers is unclear, and the same opaque calls appear in `BaseFragment`, `DashboardFragment` and the group post editor. The fix has to be made consistently across the whole project. Renaming in one place won't compile, because `createRequest` in `BaseFragment` defines the request type and `ZdsStringCallback` defines the `onSuccess` and `onError` signatures.

I'm moving to the okgo types. `createRequest` now returns `PostRequest<String>` built with `OkGo.post`, requests run with `execute`, and the body is read with `Response.body()`. Other files also need `params`, `tag`, and `OkGo.getInstance().cancelTag`. Here the logic stays unchanged: the early return on an empty path, the default empty `requestData`, and the `checkApiResponse` gate. `ZdsStringCallback` and any other callers still need a look so they match the new signatures. A test should confirm the same POST URL and payload, and that a failing `checkApiResponse` still stops processing.